The query helpers that read work-spec data (ids, names, states and outputs, each fetched with a query, an argument and a database connection) are called through ObserverRegistry. That class name suggests observer bookkeeping, not database reads, so readers of MultiTask's dispatch switch are misled about what each branch does. The wanted outcome is that these selection calls go through a home whose name says it holds work-spec queries. Results must be identical for every dispatch kind, and the observer registry keeps only its own concerns.

MultiTask dispatches on an integer kind. Several branches cast the parameter to a DbConnection and call a static helper with the query and argument cast to String. Kinds 0, 4 and 7 call selectIds. Kinds 1, 6 and 11 call selectNames. Kinds 2 and 10 call selectStates, and kind 5 calls selectOutputs. All of these currently live on ObserverRegistry. The other kinds, including 3, 8, 9 and 12, have their own bodies that I am not touching. The trouble is naming and cohesion: a registry of observers should not also own the SQL-style selection helpers.

I'm moving the four selection helpers into a dedicated WorkSpecQueries class and pointing every call site at it. I'm keeping the signatures exactly as they are, with (String, String, DbConnection) in the same argument order, so each branch changes only in its class qualifier. I considered leaving thin forwarding methods on ObserverRegistry, but that keeps the confusing entry point alive and invites new callers to it. A clean move is simpler. I'm also not merging the duplicate branches, such as 0, 4 and 7, because the dispatch numbering is probably relied on elsewhere, and merging them is out of scope.

Other callers of these helpers outside this file still need a look, since any of them left on ObserverRegistry will stop compiling once the methods move. Imports in this file and in those callers need updating. A test should run each affected kind (0, 1, 2, 4, 5, 6, 7, 10, 11) against a seeded connection and check that ids, names, states and outputs match what the old helpers returned. It should include an argument that matches no rows, to confirm the empty result is unchanged.